Six of the Fragment tiles in the home seed do nothing when tapped: the chat entry, master chat entry, member search, bottom navigation, feedback and WebRTC room screens. The footer's BMR button has the same problem. Each tile should open the screen its event data names. Like the other fragment screens, it should set the header title, set the home id to the tile's id and add the tile to the page history. The WebRTC room should open at the "url" given in the tile's entry. Without this, whole sections of the app cannot be reached from the home page.

In EventOnClickAction, a Fragment event is routed by the EventName read from the tile's event data. A `when` matches names such as WalletFragment and Invitation to a screen. A typical branch like WalletFragment's sets the header title from `itemEvent.title`, stores `itemEvent.serverId` as `AppSchema.getInstance().homeId`, appends a tile from `createTileForHistory` to `MApp.dataParser.pageHistory` and pushes the fragment with `pushFragmentSaveCurrent`. ChatEntryFragment, MChatEntryFragment, MemberSearchDialog, BottomNavigationFragment, FeedBackFragment and WebRTCFragment have no branch at all. Their tiles therefore probably fall through without opening anything.

I'll add one branch per name and copy the WalletFragment shape exactly. That keeps header, home id and history behaviour the same as the other screens. The Invitation branch deliberately skips those steps, but these six are full screens and should behave like full screens. Looking classes up by name would cover them all at once. But the existing code uses explicit branches, and two of these screens need their own arguments, so explicit branches fit better. ChatEntryFragment, MChatEntryFragment, MemberSearchDialog and BottomNavigationFragment take no arguments and can be constructed directly. MemberSearchDialog is probably a dialog fragment, so it is worth checking that it renders sensibly when pushed as a regular fragment.

FeedBackFragment needs care. Its `newInstance` takes a TileAdapterModel. The fragment sends feedback to that model's eventData when it is longer than 3 characters, and otherwise to the default feedback action. If I passed the tile's own eventData, the fragment would treat the EventName JSON as a destination. So I'll build a fresh TileAdapterModel with only `serverId` set, and I'll leave a comment explaining why. WebRTCFragment also takes a TileAdapterModel and loads its eventData as the room address. The address lives in the entry's "url" field, so I'll read `frgEventData[0].eventData!![0].get("url").asString` and pass it along with the title and serverId. That read assumes the entry carries a "url". A tile without one would fail at that point, and I'll keep that in mind when seeding data.

The footer BMR button in BottomNavigationFragment also needs fixing. It posts a Fragment event whose eventData is the bare value of `AppSchema.instance.bmrFragment`. The dispatcher expects the JSON array form with an EventName, so the button cannot be routed the way a tile is. I'll wrap that value as a one-element array holding an object whose EventName is the BMR fragment name. Then the footer names its screen exactly the way a Fragment tile does. This matters now because BottomNavigationFragment becomes reachable through this routing.

I also need imports for the six classes. FeedBackFragment and WebRTCFragment come from the content package, and BottomNavigationFragment comes from painandgain. The chat ones come from the chat and masterchat packages, with MemberSearchDialog under masterchat.memberSearch.

A Robolectric test should wait until the activity shows HomeFragment. Then it should take every tile in the seed whose Event is the fragment event and check that there are six of them. For each one, it posts the event and confirms three things: the current fragment's simple name equals the EventName, `homeId` equals the TileId, and the last page-history entry carries the tile's title. For WebRTCFragment it should also assert that the loaded eventData is the seed's url, "{server}room/1". For BottomNavigationFragment it should click `btnFooterBmr` and wait for BmrFragment, which pins down the footer fix too.